When the user opens the history page, goes to the unsettled bet records, and then switches to another tab of the main screen, the unsettled records list keeps running as if it were still visible. Its periodic polling of the server continues in the background. The unsettled records should pause, and their polling should stop with them, whenever another main-screen tab is showing. They should resume on return. Otherwise the app makes needless network calls and wastes battery.

Right now HistoryFragment builds its HistoryPagerAdapter from requireActivity(), so the FragmentStateAdapter hosts its page fragments in the activity's fragment manager. Their lifecycle is tied to the activity, not to HistoryFragment. When the main screen switches away from the history tab, HistoryFragment itself stops being resumed. The child pages under the activity probably stay resumed, so BetRecordUnSettlementFragment's poll, which presumably runs while it is resumed, never pauses. The fix is to pass the fragment instead. I change the adapter's constructor to take a Fragment and call FragmentStateAdapter(fragment), and HistoryFragment passes this. The pages then live in HistoryFragment's child fragment manager, and their max lifecycle follows the parent. I prefer this to having the pages watch the main tab selection by hand. That would copy lifecycle logic the framework already gives through child fragments. I still need to check that nothing else looks these pages up through the activity's supportFragmentManager. If something does, it will stop finding them.

The test should pin down the real behaviour. It logs in, opens the history page on the 赢点 tab, and waits until BetRecordUnSettlementFragment is resumed. Then it switches the main screen to tab 0 and asserts that, within 3 seconds, the fragment is no longer resumed. This needs the tab helper from AppScreens. It also relies on the fragment lookup reaching child fragments. That is worth checking, because after this change the page is nested under HistoryFragment.